The phone login screen has three problems. The login button turns on as soon as a valid number and a code are entered, even when the user has unticked the user agreement. The older combined login screen behaves the same way. Editing the number while the resend countdown runs turns the send button back on, which allows repeated code requests. Codes whose MD5 digest begins with a zero are sent shorter than 32 hex digits, so those logins fail.

On the phone login screen, the login button's enabled state probably comes from the mobile and code fields alone. Clicking `iv_select_protocol` toggles the agreement, but the button does not update. The send button is probably recomputed in the mobile field's text watcher from number validity only, so a new valid number re-enables it mid-countdown. For the digest, `EnDecryptUtils.md5` most likely turns the bytes into a number and prints it in hex, which drops leading zeros. I will make it emit two hex digits per byte so the output is always 32 characters. Padding the number's string would also work, but formatting per byte is plainer. The combined `LoginActivity` shares the same login rule, so its protocol check needs the same fix there.

Tests should cover the full cycle. With a valid number and code, unticking the protocol disables login and ticking it again re-enables it. Clearing the number still disables both buttons. Another test clicks send, waits until it is disabled, types a different valid number, and checks that send stays off. The digest is checked against the fixed 32-digit value for "000001", whose hash begins with a zero. The whole countdown is not run out here; only the in-progress state is checked. On the older screen, ticking off the protocol must disable login even when the number and code are valid.